Returning to the main fuel screen from a settings screen often shows stale values. If I move the actual fuel level slider and then open and close a settings screen, the level jumps back to an older value. After changing vehicle data, the vehicle name, tank capacity and banner shown on the main screen do not always match what was just entered. In the generic car settings, Back quits the whole app. Every way out of a settings screen should save what it shows and refresh the main screen.

When a settings activity returns, the result handlers in FuelCalculator redraw the fuel level and mix from the String field FuelLevel. They call UpdateFuelLevelValue and CalculateMixAndUpdateFields with Double.parseDouble(FuelLevel) and Integer.parseInt(FuelLevel). The slider listener writes the new level to the "actual_fuel_level_value" pref but never updates FuelLevel. So after dragging, any return from settings redraws the old number. I will assign FuelLevel from newFuelLevel in the listener and write the pref from that field, so the field and the pref always hold the same value. The alternative is to re-read the pref in every result handler, but that would repeat the same read in many places.

In the MPS and generic car handlers, setvehicledata runs before LoadFuelConstants. setvehicledata probably displays values such as tank capacity that LoadFuelConstants refreshes from prefs, so the main screen shows the previous settings. I will swap the two calls so the constants load first. I still need to check what each of them reads to confirm this.

Other files need changes too. GenericCarSettingsActivity should clear focus on its fields so their listeners save the text, and Back should return through customReturnFromActivity instead of calling System.exit. MPSCarSettingsActivity should store vehicle_name and restore the "mps" banner pref. FuelSettingsActivity's Back should skip super.onBackPressed. Tests should cover these cases. Drag the fuel slider to 31, visit season settings, and expect "31 Litres" on return. Generic car edits should survive OK, up and Back, each with the GENERICCARSETTINGS result code. The MPS generation change should keep its name, litres and banner.